When a scanned picture is handed to the note editor as an absolute path, the inserted image should live inside the notes photo directory under its new name. Today the image span created for such a picture keeps pointing at the scan's original folder rather than at the copy. The note should reference a picture it owns, which matters because the scanned source file may not remain in its original location.

In createImageSpan, dataType 4 treats imagePath as an absolute path, and basePath is taken from its parent folder. The code calls movePictureToNotes and updates obtainPath from triple.second, but basePath never changes. The span therefore pairs the original folder with the picture's new name, which probably does not resolve to any real file. loadImageSpan already handles this by storing triple.first in basePath. I could rebuild a directory path from the photo directory plus the new name, but following loadImageSpan keeps the two loaders consistent.

This means that for dataType 4 basePath holds a full target file path instead of a directory. I will say so in a comment and in the method's doc. Callers that join basePath with a file name still need a look. The test writes a small PNG to the cache directory, opens EditWidget with ACTION_ADD, and delivers the path through a new intent's image_path extra. It then takes the name after __END_OF_PART__ in the editor text and checks two things: the name ends with _gallery.png, and a file of the same length as the scan exists in the .vivoNotes photo directory.